The override annotations in AddHideAppActivity carry trailing comments that name the supertype each method supposedly comes from, such as com.elsalia.dualaccou.business.home.AddHideBaseActivity or android.support.v4.app.FragmentActivity. These notes are noise. They repeat what the class declaration and the IDE already say, and they go stale as soon as a method moves or a supertype changes. We want plain @Override annotations throughout this activity, in line with the same tidy-up in neighbouring classes, with no change in behaviour. The result should be easier to read and should not carry misleading comments.

Each overriding method in AddHideAppActivity has an @Override followed by a comment giving a fully qualified type name. They cover onAppInstalled and onAppNotInstalled, onCompleted, onAppSelected, accepts, onShow, onHide, onBackPressed and onClick. The comment names the type that supposedly declares the method: the base activity, a listener interface, FragmentActivity, or View.OnClickListener. The compiler ignores these comments. They only restate what the class declaration already says, and nothing checks them, so they drift out of date.

The fix is to delete the trailing comment and leave the bare @Override. I am not replacing the comments with Javadoc that names the interface. That would keep the same duplication, and the annotation alone already makes the compiler confirm that the method overrides something. The explanatory comments inside the method bodies stay, for example the notes on back-stack priority and on clearing the selection in onShow. They describe behaviour, not where a method comes from.

Nothing else in this file needs to change. Method signatures, bodies and the class header stay exactly as they are, so there is no edge case in behaviour. The same cleanup probably belongs in sibling classes too. There I would also drop redundant casts and boxed varargs arrays, but that is their own work and not part of this file. I should still grep the project for any tool or script that reads these "// pkg.Type" comments. I don't expect one, but it is worth a quick look.

Because the runtime behaviour is identical, there is nothing new for a unit test to pin down. The real check is that the project still compiles. A successful build confirms that every remaining @Override still matches a supertype method, which is a stronger guarantee than the comments ever gave. Existing tests for selection, back handling and the dialog click should keep passing unchanged.